The FindOil screen builds a SessionManager during setup and then throws the object away, without using it. This leaves a pointless allocation and an extra dependency in the activity. The screen should set up without this leftover line, and its behaviour should stay the same.

In onCreate, after the listener block, FindOil calls new SessionManager(getApplicationContext()) and keeps no reference to the result. After that it calls this.Initialize(). Nothing in the activity seems to reach SessionManager afterwards, so the only effect the call could have is a side effect inside its constructor. That probably means it opens or caches shared preferences. I still need to look at the SessionManager constructor to confirm it doesn't write anything or start state that other code relies on. If it does, the fix is to move that work somewhere it is actually needed, not to keep an unused object around.

If the constructor turns out to be harmless, I'll delete the call and the import, because the import has no other users here. The comment saying Initialize must run before the listener and adapter setup stays where it is, and the order of everything else in onCreate stays the same. For testing, it's enough to check that FindOil still launches and works as before, and that any preference reads elsewhere in the app are unaffected.